Device info can report things like the MAC address, but not the device's own IP address on its network. We need a way to get the device's local IPv4 address, ignoring loopback, so reports and diagnostics can include it. It should return nothing rather than fail when no such address exists.

Today DeviceInfo gathers device identifiers such as the MAC address. That lookup catches exceptions, logs a warning through Logger2 and returns an empty string. Nothing in it exposes the local IP address. I want a static getter that walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It skips loopback addresses and anything that is not an Inet4Address, and returns the first remaining host address. Wrapping the enumerations with Collections.list keeps the loops short. I am restricting to IPv4 because IPv6 link-local addresses would otherwise often come first and are much less useful in a report.

For failures I follow the MAC method's pattern: catch, warn under TAG, and fall through. Unlike the MAC method, I return null instead of an empty string, so callers can tell "no address" apart from a value, and I document that. One edge case is a device with only loopback or only IPv6 addresses, which should return null. I still need to check whether a null enumeration from getNetworkInterfaces makes Collections.list throw; if it does, the catch returns null anyway. Interface order is platform-defined, so "first" is not guaranteed to be Wi-Fi. A test should pin down that the result is a non-loopback dotted IPv4 string or null, and that the method never throws.